On the system messages screen, pull-to-refresh is broken. Pulling down does nothing, and pulling up wipes the list and reloads the first page instead of loading the next one. The refresh spinner and loading view also never seem to finish. Pulling down should restart from the first page and pulling up should append the next page, with the indicators clearing once a response arrives.

In the OnRefreshListener2, onPullDownToRefresh is empty. The reset logic sits in onPullUpToRefresh: it clears msgList, sets lastMsgId to -1, restores Mode.BOTH and calls loadMessages. So the handlers are swapped. I'll move the reset into the pull-down handler and have pull-up call loadNextPage, the same call the load-more listener already makes. That keeps a single path for paging rather than a second one.

The onSuccess callback in loadMessages never calls listView.onRefreshComplete() or hideLoadingView(), so the indicator can spin forever. I'll call both at the top of onSuccess so they run whether or not isSuccess passes. The failure callback probably needs the same calls, which I still need to check. In the first-page branch the adapter gets the new list, but msgList is not updated. Since loadNextPage probably appends to msgList, I'll clear and refill it from msgBean.getMsgList() before adapter.setItems, so later pages build on the right data. Tests should check three things: pull-down resets to the first page, pull-up appends without clearing, and the refresh indicator stops after a response.